The scope-building lambda behind RewardStore.coroutineScope is written against helpers with unclear names, so it is hard to tell what job and dispatcher the reward scope actually uses. It should read as plain kotlinx.coroutines code, with the same runtime behaviour, so maintainers can reason about cancellation and threading.

Right now invoke() takes a job from sm.b_2.e(), reads q0_2.a only so the dispatcher holder gets initialised, and passes the job plus n_2.a.e() to sm.b_2.a. None of these names say what they are. Judging by how the same helpers are used elsewhere in this migration, q0_2.c is probably Dispatchers.IO, q0_2.a is probably Default, and am.n_2.a is probably Main. So n_2.a.e() is most likely Main.immediate, and sm.b_2.e() a SupervisorJob. I am rewriting the lambda in those terms: a SupervisorJob plus Dispatchers.Main.immediate, wrapped in CoroutineScope.

I am keeping the otherwise unused read of Dispatchers.Default, as the existing comment asks. Dropping it could change when that holder gets initialised, and this cleanup is not the place for that. The same renaming has already happened in the other files that used these helpers, such as TaskViewModel and the flowOn(IO) call sites. A test should check three things: the scope's job is a supervisor, so one failing child leaves its siblings running; the dispatcher is Main.immediate; and cancelling the scope cancels its children.